Calling clone() on MT365SequenceE, or on its nested Field15aType, Field37aType and Field37aType1, returns an object whose child fields are all null. It keeps only what the base class copies. The sequence identifier, current fixed rate and new fixed rate are lost, as is each nested type's single component. Anyone who clones a parsed message to adjust it gets an incomplete copy without warning. A plain clone should be a usable shallow copy that shares the source's children. cloneDeep should still produce fully independent children. The sibling sequence classes have the same defect and should behave the same way.

Right now the MT365SequenceE copy constructor only calls super(clone). It never touches field15aSequenceIdentifier, currentFixedRate or newFixedRate. clone() returns new MT365SequenceE(this), and its own comment admits the three children are not assigned and points callers to cloneDeep. The nested Field15aType, Field37aType and Field37aType1 follow the same pattern. Their copy constructors forward to super and leave e, m and g unset. So clone() yields an object that looks populated at the base-class level but has empty children. That is an easy trap for any caller who does not read the comment.

cloneDeep() works differently. It builds the copy through the same copy constructor and then passes it to the protected cloneDeep(ComplexDataObject) overload, which puts cloned children into it. The javadoc calls that argument the "(empty) clone", which is accurate today only because the constructor copies nothing. My fix is for each copy constructor to assign the source's child references directly. clone() then becomes a true shallow copy. cloneDeep still starts from that copy, and the overload overwrites the shared references with deep copies. I need to confirm that the overload assigns every child field unconditionally, including when the source's child is null. If it only assigns some children, or skips nulls, a deep clone could end up sharing a reference with the source. I should check that for every class I touch.

I considered deep-copying inside the copy constructor instead. That would make cloneDeep copy everything twice. It would also force the constructor to deal with CloneNotSupportedException, which clone() cannot throw. Having clone() delegate to cloneDeep runs into the same exception problem, and it would change clone() from the shallow operation it is documented to be. Reference copying in the constructor is the smallest change that keeps the existing two-step cloneDeep order intact.

Copying null references is harmless, so sequences with optional children still clone correctly. Because the children are now shared, mutating a child through a shallow clone also changes it in the source. That is the normal meaning of a shallow copy, and the comments should say so plainly. I'll reword the clone() comment to say the children are shared and that cloneDeep is needed for independent ones. The cloneDeep comments change from "fill" to "replace" or "update". The overload's javadoc changes from "(empty)" to "(shallow)". The cloneDeep methods keep their order of building the copy first and then passing it to the overload.

The same gap exists in MT365SequenceB, MT364SequenceE, MT364SequenceB, MT365SequenceA and MT360SequenceB, and in their nested field types. Those copy constructors should get the same treatment, assigning whatever children each class declares. In MT360SequenceB that includes seqB1, and its nested fields are named b, m and n rather than e, m and g. Any comments in those classes that describe the constructor as copying nothing should change with them. Other generated sequence classes probably share the pattern and still need a look.

For tests, I'd build a populated MT365SequenceE with all three children set. I'd check that clone() returns an object whose children are the same instances as the source's. For cloneDeep(), the children should be distinct instances that are still equal in content, and changing one in the copy should leave the source unchanged. I'd run the same checks on each nested type for e, m and g, and add a case where the children are null to confirm that both clone paths handle it.